The video detail screen has three problems. If the user swipes to another item before its detail request returns, the late response still applies its info, and it can overwrite what the current item shows. For type 2 lists, pull-to-refresh should ask for items earlier than the top of the list, but it uses the wrong anchor. For content types that load no list, such as articles, a refresh or load-more never finishes, so the spinner hangs. Stale responses should be ignored, and every refresh or load-more should end cleanly.

The detail requests for the news entity and the business detail capture `newItemInfo` when they are sent. Their `onSuccess` callbacks apply the result unconditionally. By the time a response arrives, `mExtraNewItemInfo` may point to a different item because the user has swiped. The fix is for each callback to check that `mExtraNewItemInfo` is non-null and that its id equals `newItemInfo.getId()` before it does anything. I compare ids with `TextUtils.equals` so a null id does not crash. In the business callback, `dismissLoadingProgress()` must still run before the early return, or the spinner stays up. Cancelling in-flight requests would be cleaner, but these requests are not kept anywhere, so a guard at the point of use is the least invasive fix.

In `onRefresh`, type 2 sets `mLastId` to the id of the last item in `adapter.getData()`. A refresh pulls from the top and asks for earlier items, so the anchor has to be the first item, index 0. Using the last item sends the tail id and asks for the wrong range. The comment there should say "first item" as well.

`getNewsList` only handles `mType == 1` and `mType == 2`. Any other type does nothing, so `responseEnd()` is never called and the refresh or load-more control stays active. An else branch that calls `responseEnd()` ends it at once, and the comment should describe that. I should check that `responseEnd()` is safe to call synchronously from `onRefresh` and from load-more.

Tests should cover three things. A response for an item the user has swiped away from is dropped. A type 2 refresh sends the first item's id. A refresh on an article type finishes right away.